The filter chip's data-binding class is out of step with the rest of the binding layer. It still implements its own filter-specific click callback and reads variable ids from a separate constants holder. Its sibling item bindings already route taps through the shared indexed click listener and notify through the generated BR ids. The base binding's fields are also moving to the m-prefixed naming. The filter binding needs to follow, so it compiles against the updated base class and the shared listener. Tapping a filter must still reach FilterListener with the same key, value and selected state.

Right now FilterBinding implements FilterClickHandler.FilterClickCallback. In the constructor it builds a FilterClickHandler with id 1 as clickListener, and invalidateAll sets the bit that executeBindings checks before attaching that listener. Each setter (setListener, setFilterValue, setFilterKey) stores the value in a field, sets its dirty bit (0x2, 0x8, 0x4) under the lock, and calls notifyPropertyChanged with an id from BindingVariables. The onClick callback copies selected, filterKey, listener and filterValue into locals, then calls the listener if it is non-null.

The need comes from the base class. FilterBaseBinding is renaming filterKey, listener and filterValue to mFilterKey, mListener and mFilterValue, and its getters will return those. Every read and write here that uses the old names will stop compiling. The other item bindings, such as the notes and purchased-module ones, already implement IndexedClickListener.ItemClickHandler and override onItemClick(int, View). The clean move is to make the filter binding match them. An adapter that wraps FilterClickHandler would keep this class on a callback type that nothing else in this family uses. The property ids move from BindingVariables to BR in the same way that UniqueFeatureBinding2 drops its constants holder for BR.

The edge cases stay as they are. The click still reads the fields into locals before checking them, so a concurrent setter cannot swap the listener halfway through the check. A null listener still makes the tap a no-op. selected is not renamed; the base class declares no setter for it and notes it stays null unless a subclass assigns it. The selected state is still passed through from this.selected. Source id 1 stays the same, so any dispatch keyed on it is unaffected. The dirty bits and their comments stay the same as well.

Other work: the BindingVariables and FilterClickHandler imports go. I need to confirm that BR is resolvable from this package without an explicit import, and that it defines listener, filterKey and filterValue. Any caller still reaching the old protected field names on FilterBaseBinding needs a look too. A test should inflate the binding, set the key, value and a mock FilterListener, perform a click on the root, and check that the listener gets the expected arguments. It should also check that a click with no listener set does nothing, and that the getters return what the setters stored.